The two methods on the archif page frame are named processFirst and processSecond. The names only say which runs first, not what the method does. One lists a name while the counter property is still below its bound. The other labels an entry with the length of its row plus a fixed word. Anyone reading the Firebase GotValue handler or the selector dispatch has to open each body to know what it does. The methods should have names that describe their role, with behaviour left exactly as it is.

In ArchifFrame4, processFirst is the instance method that apply1 calls for selector 9. It runs while the counter archif.Lit129 on archif.Lit126 is below archif.Lit19 and returns Values.empty after that. processSecond is static. It calls the component method archif.Lit83/Lit84 with three arguments: the form value Lit125, the number, and a string. The string joins the length of item `number` of archif.Lit127 with " مقاله ". Its unbound-variable check on number runs before both places number is used. The names hide all of this, so I'm renaming them to listName and labelEntry. That matches how the GotValue comment already describes the two steps.

This is a rename only. The bodies, the static/instance split, the visibility and the ModuleMethod selector all stay as they are. The callers have to change together. Frame4's own apply1 needs the new name. The archif$frame dispatcher calls ArchifFrame4.processSecond for case 7 and needs updating too. ArchifFrame5 has the same pair of methods with its own literals (selector 10, case 8 in the dispatcher), so I rename it the same way to keep the two frames parallel. I'm also updating the comment in archif's FirebaseDB1$GotValue that names these methods. A broader sweep of generic names in other frames, such as ChatFrame8 and the ProfileFrames, fits the same cleanup.

Other callers may reach these methods by name, probably through reflection or other dispatch code. I still need to search for any leftover processFirst or processSecond references. Once renamed, compilation catches direct callers. A test should check that selector 9 and 10 dispatch and the case 7 and 8 paths still return the same results as before.